Two problems with the PED plugin. First, after a PIN entry through getPin, the card number passed in the request can show up in the Android log output, and it should never appear there. Second, loading a DUKPT key with keytype 25 (AES) reports success, but the key does not appear to be stored under type 25 at the given index. Callers expect it to be stored under the type they asked for.

The getPin path probably logs the incoming request or the values it builds the PIN block from, and that includes the PAN. I would rather not log the PAN at all than mask part of it. Any log line that helps debugging can carry the key index, the length bounds and the result code instead. I still need to check every log call in the PED handler and the layers it calls into, not just the first one I find. Whatever logs the pinblock request to the terminal counts too. For the test, I add an assertion to the existing getPin test, right after onConfirm returns the expected pinblock. It checks that no entry in ShadowLog.getLogs() contains the PAN string. It only checks for the full PAN, so it will not catch a truncated form. That is one more reason not to print any form of it.

For loadDuKPTkey, the handler probably ignores the requested keytype, or maps it onto one fixed DUKPT type. That would explain how the call can return true while type 25 stays empty. The fix is to pass the keytype argument through to the terminal command. The existing DUKPT tests, which load at index 1 and then read the KSN, should keep passing. A new test loads with keytype 25, index 1, MAIN_KEY and a KSN. It asserts that the call returns true and that host.terminal.ped.key(25, 1) is non-null.